The AudioSession method that begins a session (it saves the audio mode and routes video calls to the speaker, voice calls to the earpiece) is called setDeviceListener. That name reads like a plain setter and hides the side effects. The API should name it start. Every caller, including MilatroCall and MilatroRoom, has to keep working.

Right now MilatroCall builds an AudioSession lazily in two places, one for each call path. Right after AudioSession.create it calls setDeviceListener with a DeviceChangeListener and a focus listener. That method's doc says it starts the session: it stores the listeners, saves the current audio mode and picks the speaker or the earpiece. A caller reading setDeviceListener would not expect any of that. They might call it again just to swap listeners, or skip it believing it is optional. Renaming it to start makes the lifecycle pairing with release clear.

I rename the method in AudioSession itself and update both call sites in MilatroCall. MilatroRoom uses the same call and needs the same update. I'm also renaming its audioManager field to audioSession so it isn't confused with Android's AudioManager. Behaviour doesn't change, so the main check is that everything compiles. A test should confirm that a session created through either MilatroCall path still applies the right routing for video versus voice, and still restores the saved mode on release.